When the window layout info doesn't arrive within the 5-second cap, the foldable check ends by propagating a cancellation instead of reporting "not foldable". Callers expecting a plain false get a cancelled coroutine instead. A slow or silent layout stream should yield false.

Right now the fold detection wraps the WindowInfoTracker windowLayoutInfo flow's firstOrNull in withTimeout(5.sec). On expiry that throws TimeoutCancellationException, and because it is a CancellationException subclass, the surrounding catch rethrows it. The existing comment says so explicitly. The result is that a device whose layout stream stays quiet cancels the caller rather than answering false. I don't want to special-case TimeoutCancellationException in the catch. That would blur the line between a real cancellation of the caller's scope and our own timeout. Switching to withTimeoutOrNull makes the timeout produce null, the same shape as firstOrNull on an empty flow. From what the comment says, safe() probably already maps a null folding feature to false, though I should confirm that in safe().

Genuine cancellation of the outer scope still propagates as before, and the catch needs no change. The import changes and the comment gets rewritten to describe the null path. A test should use a flow that never emits, advance virtual time past 5 seconds, and assert false without an exception. It should also check that cancelling the caller still cancels.